The option list rows cannot tell a missing quote field from a real zero. The socket feed often leaves out fields such as the mark price, last price, open interest, bid/ask sizes or delta, and the quote bean is being reworked so that every field the feed omits reads as null instead of a silent 0. The row view needs to follow: any price, size, open-interest or delta value that is absent should show "--", as the rates and volume already do. A genuine zero should still show as zero. Otherwise traders read missing data as a real 0.

The row view fills its cells in two places. One is the full bind, which falls back to "--" everywhere when there is no `socketBean` at all. The other is the keyed partial update, which only writes when a bean is present and returns true either way. Both paths pass each numeric field straight to `NumberUtils.format` with a precision from `OptionConfig`: `option_price_priceprecision` for bid, ask and last price, `option_vol_priceprecision` for open interest and bid/ask sizes, 2 for the mark price and 5 for delta. The three rate cells and the volume are the only cells that check for null first and write "--%" or "--".

The bean is changing so that `getOpen`, `getClose`, `getMp`, `getIp` and `getVol` return a nullable `Double` and no longer collapse a missing value to 0. The new fields `bq`, `aq` and `o` also come back as `Double`, and the bean's doc says a field the feed left out reads null. After that, every unguarded `format` call in this view can receive null. I haven't checked what `format` does with null. Probably it prints 0 or fails. Neither is what a trader should see in a price cell.

I could copy the existing pattern and wrap each cell in an `if (x == null) "--" else format(...)`. But that would double the size of both bind paths, and they are already near-identical copies that have to be kept in step by hand. I prefer a single `NumberUtils.formatOrDash(value, precision)` that returns "--" for null and otherwise formats exactly like `format`. Every call in both paths then changes in the same mechanical way, and the two paths stay the same. I'll also use it inside the rate branches. The value there is a freshly computed `Double` and never null, so the explicit "--%" guards still decide the null case. I use it only so every cell goes through one formatter. The volume branch keeps its own null check because it goes through `NumberFormatUtils.formatVolume`.

Edge cases need care. A real 0 has to render as a formatted zero with the configured precision, not as a dash. The helper must key only on null, not on the value. The rate cells append "%" after formatting. That stays correct because the null case is handled before the multiply by 100.0. The precision arguments have to stay exactly as they are per cell, or delta's five decimals and the mark price's two would drift. The no-bean branch of the full bind keeps its own "--" defaults.

Other code uses the changed getters too. The trade fragment, depth views and anything else that read `getClose` or `getMp` as a primitive probably now need a null-aware path. I still need to look through every caller of the bean. `formatOrDash` itself has to be added to `NumberUtils` next to `format`.

A test should build beans with selected fields missing and bind them through both the full and the partial path. Each missing price, size, open-interest or delta cell should read "--", and each missing rate should read "--%". With values present, it should pin the formatting: a bid rate of 0.0525 shows "5.25%", delta shows five decimals, and a present 0 mark price shows a zero with two decimals rather than a dash. It should also check that a null bean in the full bind still leaves the default dashes.